In the start tests, every activity built with Robolectric is set up and then never torn down. After its test ends, such an activity stays resumed and keeps watching the root stack, so it can react to later tests and make them flaky or wrong. Each test's activities should be fully ended when that test finishes, and the local server should still be stopped as before.

Both tests in StartTest build a RootActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, not its controller. The @After method, stopServer, only calls server.stop(). No one pauses, stops or destroys the activity, so it stays resumed after the test. It probably stays registered on whatever shared root stack the app uses and reacts when a later test pushes or pops roots. Other tests that count roots or press back, such as a gift-card check that asserts on roots().size or a back test that expects the activity not to be finishing, would be hit by that leftover.

I'll start activities through a small helper, startActivity(), that keeps each ActivityController in a list. In @After I'll run pause().stop().destroy() on each controller before stopping the server. I keep the controller because only it can drive the lifecycle; holding the activity alone can't end it cleanly. A list rather than a single field covers tests that start more than one activity. The teardown order mirrors a real lifecycle. A test should show that the second test's country flow isn't disturbed by the activity from the first.